When a scanned contact's phone number or postal address has a type we can't match, ScanResultBuilder falls back to bare numbers (7 for phones, 3 for addresses). Nobody reading the code can tell these mean "other". The fallbacks should clearly mean the Android contacts "other" type, with no change in behaviour.

In ScanResultBuilder, each phone and address entry starts with a default type. It then loops over PhoneType or AddressType values, skipping any whose prefix is empty or "other", and compares each one's toString against the lowercased type text. If nothing matches, the entry keeps the default: the literal 7 for phones and 3 for addresses. Those numbers look like they should line up with the Android contacts "other" type codes. As plain integers, though, they say nothing, and the nearby comment even calls the phone fallback "7". I'll replace the literals with Phone.TYPE_OTHER and StructuredPostal.TYPE_OTHER from ContactsContract.CommonDataKinds and add the two imports. I'm choosing the platform constants over local named constants because these values are probably passed on to the contacts insert intent, so the platform is the right source of truth.

Before relying on that, I need to confirm the platform values really are 7 and 3, so nothing changes. The matching loop and the null checks on types and types[i] stay the same. The comment that mentions "7" probably needs its wording updated as well. A test should check that an unknown type, a null type, and an "other" type still give the same values as before.